The code that subscribes to the daily forecast in DailyDetailActivity is hard to read. Before the subscribe call it copies several values into throwaway locals with meaningless names like y and t. The callback should use clear names and take values directly where that doesn't change behaviour, so the request-tracking intent is obvious.

Right now, before subscribing to the daily forecast observable, the code copies requestId, locationModel, currentConditionBg and time into locals named y, location, current and t. It then passes those copies to onForecastLoaded, onLoadError and onLoadComplete. The names hide their purpose, and most of the copies probably add nothing. The same pattern of pointless temporaries shows up elsewhere, such as a copy of this before a lambda or a binding assigned through an extra variable, so I'm tidying these up together.

I keep exactly one snapshot, requestId, under the name loadId. The callbacks use it to tell which load a result belongs to, and if requestId moves on before a stale response arrives, the captured value has to be the old one. For locationModel, time and currentConditionBg, the lambdas will reference them directly. That only keeps the behaviour the same if they are effectively final locals or parameters, or if they are never reassigned between subscribing and the callback firing. I still need to check how they are declared before dropping the copies. A test should confirm that a superseded request's callbacks still carry the old loadId.